The orders screen's binding class no longer matches the orders view model or the paging state type. It still treats the paging state as a flow it converts itself. It reads `isLoading()`, `hasError` and `isEmpty` as members that `PagingUiState` no longer has. It also calls helpers with unclear names, `t` and `c`, and assigns `mContainingBinding` directly. The binding needs to work again against the current view model and state type, using the standard data-binding calls. The loading, error and empty stubs and the login stub must still show in the right cases.

Right now the binding implementation for the orders fragment gets its paging LiveData by running `viewModel.pagingState` through `FlowLiveDataConversions.asLiveData` with a coroutine context from a `ViewModelExtKt` helper. It registers that LiveData through a method called `t`. From the state it reads `isLoading()` and the fields `hasError` and `isEmpty`. It wires the three included stub bindings by writing their `mContainingBinding` field, and it runs their bindings through a method called `c`. The names `t` and `c` are unclear. They don't match the `ViewDataBinding` API I'd expect to call, which is `updateLiveDataRegistration`, `setContainedBinding` and `executeBindingsOn`. The layout manager comes from a class named `LayoutManagers$Companion$verticalLinearLayout$1`, which is just as unclear.

The need comes from the view model and the state type. `OrdersFragmentVM` now exposes `pagingState` directly as a LiveData built with `uiState.asLiveData()`. It also exposes `isLoginRequired` as a `@JvmField` `MutableLiveData`. So the binding should just call `getPagingState()` and not do its own conversion. `PagingUiState` is now modelled as states: `Loaded` carries `isEmpty()`, and `Failure` marks the error case. The old boolean members are gone, so the binding must check the state type.

I'll keep the binding's structure and dirty-flag scheme as they are, and only change how each value is read. The local `IsLoading` variable becomes "the state is a `Loaded`". `HasError` becomes "the state is a `Failure`". The local 0x40 bit, which already gates the `isEmpty` read, now records that the state was `Loaded`. That does not make the cast to `PagingUiState.Loaded` before calling `isEmpty()` sound. The cast is reached whenever 0x40 is set in `dirtyFlags`, but `mDirtyFlags` starts as `0xffffffffffffffffL`, so that bit can already be set on the first pass without the `instanceof Loaded` check having succeeded. The empty stub then shows only for a `Loaded` state that is empty, which is the meaning the comments should state. The variable name `viewModelPagingStateGetValueIsLoading` now reads oddly for a "loaded" check. I'll leave renaming it out of this change but fix the comments around it. For the layout manager, I'll use an anonymous `LayoutManagers.LayoutManagersFactory` subclass. I still need to check that this nested type exists and gives the vertical linear layout that `setVerticalLayoutManager` expects.

Edge cases matter here. A null view model leaves both LiveData references null. Registration then receives null, and both flags fall back to false. A null value in the paging LiveData also gives false for both. The initial `NONE` state is neither `Loaded` nor `Failure`, so it must hide the empty and error stubs. `isLoginRequired` still goes through `safeUnbox`, so a missing LiveData or a null value still counts as false. In that case the login stub is hidden and the refresh layout is shown.

Other places need to line up too. The view model must keep `pagingState` as a property readable from Java, and keep `isLoginRequired` as a field. The stub binding classes need to be usable with `setContainedBinding` and `executeBindingsOn`. The layout XML variables probably need a look, so that `viewModel` is still typed as `OrdersFragmentVM`. It's worth confirming whether the list is now drawn by the Compose `OrdersScreen`. If it is, this binding may be only partly in use, but it still has to compile.

A test should pin down the stub visibility for each state. `NONE` shows neither the empty nor the error stub. `Loaded` with `isEmpty()` true shows the empty stub. `Loaded` with items hides it. `Failure` probably drives the error stub's visibility. A null view model should bind without crashing. Switching `isLoginRequired` between true and false should swap the login stub and the refresh layout, and null should behave like false. A change to either LiveData after binding should trigger a rebind through the registered observers.